After the user reaches the free-swipe onboarding page and then goes back to a question page, the header area stays collapsed. That page hides the header by moving the guideline to zero, and the restore step that question pages run does not bring the original position back. As a result the question pages render without their header. Going back to a question page should restore the guideline to exactly the position it had before the free-swipe page changed it.

On the free-swipe page, the dispatcher calls guideline.setGuidelinePercent(0f) and hides whatsHeightTxtDesc, so the page content fills the screen. The nearby comment says question pages must call setUpParentConstraints to get their layout back. That method clones the root's constraints into a ConstraintSet, calls constraintSet.clear on the guideline's id, and applies the set back to the root. Clearing the entry does not put back the old percent. The guideline keeps whatever its layout params hold, which by then is the 0f that was just set. So the header stays collapsed.

My fix is to remember the guideline's guidePercent, read from its ConstraintLayout.LayoutParams, just before it is set to 0. That needs a nullable Float field on the dispatcher, and I only fill it when it is still null. The guard matters because the free-swipe branch can run more than once: a second visit would otherwise overwrite the real value with 0. In setUpParentConstraints I then replace the clear call with constraintSet.setGuidelinePercent(guideline id, saved value), and only when a value has been saved. If the free-swipe page has never collapsed the header, the method applies the cloned constraints without touching the guideline.

This keeps the value the layout itself started with instead of a hard-coded number, so it stays right if the XML changes. A test should go to the free-swipe page, come back to a question page, and check that the guidePercent equals the starting value. It should repeat that round trip to confirm the value is not lost.